The settings holders across the app no longer agree on one ObservableHolder API. CommunityConfig still uses an unparameterised TypeProvider with createType(), calls defaultValue() as a method, and implements BulkWriter, so it no longer matches the shared contract. Bring it in line so the module builds again and behaves as before.

CommunityConfig declares its show_ugc_task_categories list with an anonymous TypeProvider that overrides createType(). It reads showNotificationTabConfig.defaultValue() as a function, and its CommunityConfigWriter implements ObservableHolder.BulkWriter. The other holders are moving to one shape. NativeProfileSettings and OpinionSettingsManager use TypeProvider<T> with getTypeToken(). FeedbackSettings and OpinionSettingsManager pass a BulkUpdate to bulk. FeedbackSettings and OpinionSettingsManager also call set(value, editor), and NativeProfileSettings reads getValue(). Against that contract, this file's old names probably no longer compile.

The fix is a rename only, with no change in behaviour. TypeProvider becomes TypeProvider<List<String>> overriding getTypeToken(), still returning the same TypeToken<List<String>>, so Gson keeps the generic type. The default value is read as a property. The writer implements BulkUpdate and keeps its run(editor) body. Its indexed assignments, such as showNotificationTabConfig[...] = editor, still need a check that the set operator they resolve to exists in the new API. A test should confirm that the default category list "0", "13", "392" comes back intact. It should also confirm that isShowNotificationTab falls back to the default when no value is stored.